The Javadoc for the Browse class has malformed @param tags. On the constructor and on processDiscoveryResults, the parameter description repeats "@param" before the {@link}. That makes the generated docs read wrong and can trigger doclint warnings. The descriptions should just reference the linked types.

Right now the constructor's Javadoc reads "@param lookup @param {@link Lookup}", and the same doubled pattern appears for browseMonitor and for discoverServicesResults on processDiscoveryResults. The Javadoc tool takes everything after the parameter name as the description. So the rendered docs show a literal "@param" in the text, and doclint probably complains about the stray block tag inside a description. My fix is to drop the inner "@param" and keep the {@link ...} as the description. This is a comment-only cleanup in the same spirit as the other tidy-ups going in alongside it, such as removing "== true" comparisons, so behavior does not change.

One edge case: {@link List<IService>} puts generics inside a link reference, which Javadoc may not resolve cleanly. That tag still needs a look, but I'm leaving it as is for now. No test applies beyond running the Javadoc build and checking there are no new warnings for this class.